The trend feed fragment still implements the gift/mood view callbacks under its own older names. VideoFragment, TrendVideoPlayerActivity and the video preview screen all implement the same shared view contract, and that contract now uses one common set of callback names. As a result, the fragment's overrides no longer line up with the contract and the build breaks. The fragment should implement the contract under its current names and use the presenter's and the helper's current method names. Its behaviour must stay exactly as it is today, so the presenter can drive every screen the same way.

Today TrendAllFragment extends BaseMvpFragment with LiveWallPresenter2 and overrides callbacks such as onCommentsLoaded, onMoodsLoaded, onMoreMoodsLoaded, onBannersLoaded, toggleLike, onAttentionChanged, onGiftSent and onFollowSuccess/onFollowFailed. The sibling screens now implement the shared view under show-style names: showComments, showMoods, showMoreMoods, showBanners, showLikeSuccess, showCount, showLikeCount, showGift, showError, showEmpty, showDeleteSuccess and showSendSuccess. Once the contract uses those names, each of those old-name @Overrides points at a method that no longer exists. The fragment also stops satisfying the interface, so it will not compile.

The fix is a rename, not a rework. I keep every method body and give each method the name of the contract slot it fills, matching how VideoFragment maps its own callbacks. I could add adapter methods that forward old names to new ones, but that leaves two vocabularies for the same events and hides which one the presenter actually calls. A straight rename is clearer. The same applies to collaborators. The banner request becomes presenter.loadBanners, which replaces loadSlides. The helper calls become GiftViewHelper.showEmpty and showDeleteSuccess, which replace followSuccess and followFailed. The inline comment that tells readers banners are reset in the banner callback should also name showBanners.

Some of these pairings are not obvious. The former follow-success body now sits under showEmpty, and the former follow-failure body sits under showDeleteSuccess. The empty refresh-finished hook becomes showSendSuccess, and the empty gift-failure hook becomes showError. I still need to look at GiftViewHelper and at where the presenter invokes these slots. That check confirms the helper methods do the same work as before and that the presenter fires them on the same events. Otherwise a follow result could end up driving the wrong UI.

The existing behaviour that depends on these methods must not move. In showMoods, emptyView is only touched when userId is non-empty. Banners are requested only when userId is empty, with the argument String.valueOf(3). showMoreMoods keeps auto load-more enabled only when a page holds exactly 20 items. showBanners is still the only place that clears bannerMoods and resets bannerIndex. showLikeSuccess still parses getLikeNum with Integer.valueOf, so a non-numeric value still throws as it did before. Beyond this file, any other implementer of the contract, and any callers of loadSlides or the old helper names, need the same update.

A test should pin the contract wiring. Calling showMoods on the general feed (empty userId) should fill the list and trigger loadBanners. Calling it on a user's feed should leave banners alone and handle emptyView. showBanners should reset the banner counters. showLikeSuccess should update the like count of the clicked item. showEmpty and showDeleteSuccess should reach the helper methods they delegate to. Compiling against the interface already proves every override resolves.